Clean up two spots in the Focus class where a value is copied into a local variable that is read only once and then passed straight to an LBMGrabber lookup. The extra names add noise for readers. Behaviour must stay exactly the same.

In the reduction-cause lookup, effectId only holds effe.getEid() and is passed once to LBMGrabber.retrieveRedCause. In the candidate loop, actAnalCandId copies analCandId just before the current result set is pushed on mystack, and it is used only in the retrieveSubAnalyseCandidates call. Neither local is read anywhere else, so I inline both and pass effe.getEid() and analCandId directly.

The one thing I need to check is ordering. Inlining analCandId is equivalent only if nothing between the copy and the call changes it. That stretch is the push of rs, level++, and finished = false, and none of these touches analCandId. getEid() is called once either way, so evaluating it as an argument changes nothing. No other code has to change. There is no new behaviour for a test to pin down; the existing tests for reduction causes and sub-candidate retrieval should still pass.